The tag list fragment uses unclear one-letter names when it reaches into the RecyclerView view holder and layout manager, such as `holder.a` and `layoutManager.m()`. It should use the standard, readable RecyclerView API so it stays understandable, matching how the other list fragments are being tidied.

In FragmentTagList, `bindItemHolder` casts `holder.a` to `ArticleItemView` before it sets the data source. `getLoadMoreThreshold` returns `layoutManager.m()`. Both names say nothing about what they are. From how they are used, the first is the holder's root item view and the second is the last visible item position that drives load-more. The other fragments make the same move in their preload counts, from `m()` to `findLastVisibleItemPosition()`, and adapter calls become `notifyDataSetChanged()` and `getItemCount()`.

I switch to `holder.itemView` and `layoutManager.findLastVisibleItemPosition()`. Behaviour should stay the same: the cast target and the tag being bound do not change. I still need to check that `layoutManager` is a LinearLayoutManager or a subclass so that the method resolves. I should also look for any other one-letter calls left in this class. A compile check plus a manual scroll to confirm that load-more still fires is enough testing here.